The network module's provider method for the OkHttp client is misspelled as "getOkHttpCleint". That typo spreads into the Dagger-generated code: the factory class name, its static helper, and the provider field in the component all repeat it. The result is harder searching, and anyone reading or extending the network wiring can get confused. I'd like the provider spelled "getOkHttpClient" everywhere it shows up, so the generated names follow it. Dependency injection must behave exactly as before, with the same singleton OkHttpClient fed into Retrofit and the wallpaper service.

At present, NetworkModule exposes a @Provides @Singleton method named getOkHttpCleint. It takes the HttpLoggingInterceptor and builds the OkHttpClient with that interceptor and a cache. Dagger names the factory after the method, so the misspelling reaches NetworkModule_GetOkHttpCleintFactory, its static getOkHttpCleint helper, and the getOkHttpCleintProvider field in DaggerAppComponent. The component wires the chain innermost first: logging interceptor, then OkHttp client, then Retrofit, then wallpaper service, each wrapped in DoubleCheck. The typo sits in the middle of that one long nested assignment.

The source of the problem is only the method name in NetworkModule, so the real fix is to rename that method. Editing the generated component by hand, or adding a correctly spelled alias while keeping the old method, would leave two names for one binding. Worse, hand edits would be overwritten on the next annotation-processing run. Once the module method is renamed, the generated factory becomes NetworkModule_GetOkHttpClientFactory. Its get() then calls the static getOkHttpClient helper, which calls instance.getOkHttpClient, and the component's import, field, and create call follow. I'll make sure the committed generated sources match what the processor emits, so the checked-in copy doesn't drift. The binding's type, its scope, and its place in the DoubleCheck chain all stay the same. Only the identifiers change, and the ordering comment about provideContextProvider is unaffected.

The method is package-private, so outside callers are unlikely. Even so, I still need to search the whole project for any other reference to getOkHttpCleint or the old factory name, such as tests, other modules, or hand-written code calling the static helper. A stale reference would break the build. For tests, the main thing to check is that the component still builds. A check that resolving the wallpaper service twice gives the same instance would confirm the singleton chain still holds. A module-level test could also call getOkHttpClient with an interceptor and confirm that the client's interceptors include it.